The BLE setup device-list screen can crash or misbehave. When the user leaves the screen while a connection is finishing, the app still tries to open the password page. Device-scan results may arrive off the main thread and then touch the UI. A later WiFi-list response can also be lost after the first one. The setup flow should stay stable when the fragment goes away, and the UI should only be updated from the main thread.

In the connect-complete branch, the guard before posting `showPasswordPage()` only returns when both `uiHandler` and `getActivity()` are null. If only the activity is gone, the runnable is still posted. If only the handler is null, the post throws. I'll switch the condition to an OR. Even then, the fragment can detach between posting and running, so the runnable itself has to check `getActivity()` again before showing the page. In the WiFi-list success callback, `wifiListCallback` is nulled out. That probably stops later refreshes or retries from being delivered. The `isResumed` check already filters stale responses, so I'll drop the nulling.

For `onDeviceFound`, the scan library may call back on a binder or worker thread. The body filters devices and presumably updates the list adapter. If I see I'm not on the main looper, I re-post the same call through `uiHandler` and return, so the existing logic runs unchanged on the main thread. This relies on `uiHandler` being non-null while scanning, which still needs a look. I also need a `Looper` import if the file doesn't already have one. Tests should cover three cases: posting after detach doesn't crash, a background-thread callback ends up on the main thread, and a second WiFi-list response still arrives.